On FileExtensionActivity, pressing Back while an interstitial ad is enabled and ready closes the screen immediately, before the ad's callbacks can close it. The ad and the screen exit race each other. The screen should stay open until the ad flow finishes, and then leave.

Today onBackPressed in FileExtensionActivity calls interstitialAdManager.ShowInterstitialAd when EUGeneralHelper.is_show_interstitial_ad is set and the manager exists. It then falls through to super.onBackPressed() and overridePendingTransition(0, 0) on every path. So the activity finishes right after the ad is requested, and the ad callbacks, which are meant to call BackScreen(), act on a screen that is already going away. The fix is to return straight after ShowInterstitialAd so that only the callbacks close the screen. The else path keeps calling BackScreen() followed by super.onBackPressed().

I would rather keep the early return than move super.onBackPressed() into the callbacks. This matches how the sibling activities are being fixed. I still need to confirm that both this activity's success and failure callbacks call BackScreen(); if the failure callback is empty, Back would do nothing after a failed ad. A test should check that Back with the flag and manager set does not finish the activity until a callback fires.